The generated-style view binding classes, including OrganizationFragment_ViewBinding, do their view lookups through a project-local helper in the `unnamed` package rather than ButterKnife's own `butterknife.internal.Utils`. Other bindings are inconsistent too: one uses an unclearly named helper with one-letter methods. I want every binding to rely on the library's lookup helpers, so the binding code matches what ButterKnife itself expects and there is one well-understood implementation of "find a required view, check its type, report the field name on failure", not several copies to keep in step.

Today OrganizationFragment_ViewBinding imports `unnamed.ButterKnifeUtils` and calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it. It binds the plain fields this way: mActivityScroll, mAppbar, mTabLayout, mRefresh, the two RelativeLayouts, both pagers, the FlexboxLayout, the CoordinatorLayout and the RecyclerView. The search bar follows a separate path. It is found once with a description naming both the field and the `onSearchClick` method, cast into mSearchBarRl, stored in `searchBarView`, and given a `SearchClickListener` holding the binding and the fragment. The comments state the contract: each lookup throws if the id is missing or the view has the wrong type, and the string names the field in that error.

The problem is not a wrong result. The class already implements `butterknife.Unbinder`, yet it sends its lookups through a second helper that copies what the library provides. Nearby bindings are worse. QaAskQuestionActivity_ViewBinding calls something named `ha` with methods `c` and `a`, whose intent is unclear without reading it. StraightStudentActivity_ViewBinding uses a `findViewAsType` variant rather than a required lookup. Each copy can drift from the others, and from the library, in how it treats a missing view or a type mismatch.

My plan is to swap the import to `butterknife.internal.Utils` and call the same three method names on it. The call sites keep their arguments: the source view, the R.id, the description string and the target class. The lookup-then-cast order for the search bar also stays, because the raw view is still needed for `searchBarView` and the click listener. I am not dropping the binding class in favour of runtime `ButterKnife.bind` or moving to view binding. That would be a much larger change across every screen, and the current structure with explicit unbind is already correct. Pointing at the library helper is the smallest step that removes the duplication.

Edge cases come down to signature and behaviour parity. I need to confirm that the ButterKnife version in the build exposes `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same generic return. Otherwise the assignments to typed fields such as CustomViewpager or VpSwipeRefreshLayout will not compile. The library builds its own exception text around the description string, so exact message wording may change. The description strings themselves stay as they are. `SearchClickListener` still comes from the `unnamed` package and is untouched.

The same import and call change has to go into every binding that uses a local helper: QaActivity, OrganizationDetailActivity, StraightStudentActivity and QaAskQuestionActivity. In StraightStudentActivity, moving to the required lookup makes a missing tab layout or pager throw at bind time instead of passing through quietly, which matches the other screens. For QaAskQuestionActivity, each one-letter call has to map to the right library method by its arguments. Once nothing references `unnamed.ButterKnifeUtils` or `unnamed.ha`, they can probably be deleted, but I still need to search the project for other callers first.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking the search bar reaches `onSearchClick`. It should also check that unbind clears the listener held through `searchBarView`. A negative case matters as well: binding against a layout without one of these ids, or with a mismatched view type, should fail, and the error should still mention the field name, such as 'mSearchBarRl'.